The app has no direct way to open the rewarded Google ad screen. Callers need one place that launches it and says three things: whether watching adds coins, what kind of reward it gives, and which kind of ad it is. Without that, every call site builds its own launch.

Navigator already holds static helpers that build an Intent and start a screen. Some resolve their screen by class name, like the conversation one, and others reference classes such as TopUpActivity. Nothing here opens WatchGoogleAdActivity, so any caller would have to repeat the extra keys by hand. I'll add openWatchAds(context, addCash, addCashType, myType). It builds the Intent against WatchGoogleAdActivity's class, because that activity lives in the same package tree and the class name would only be a string that can drift. It puts "watchGoogleAdAddCash", "watchGoogleAdAddCashType" and "myType" as extras.

The keys have to match exactly what the activity reads, and that still needs a look. If the context is null, the method returns early instead of crashing. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I should check what callers pass in. A test should confirm the target component and all three extras with their values, and that a null context starts nothing.